The telemetry event decorator no longer builds against the current player event classes, player session, media item identifier and logging utilities. It reads a generic timestamp that the lifecycle events do not offer, and it treats identifier ids and playback info as non-null when the current APIs make them nullable. I want the decorator to build again and to fill each lifecycle time, volume and click label from the value that the matching event actually carries. The player and video session timings we report, such as load duration and time to start, depend on these values.

Today `handleEvent` casts each event to its concrete type and copies a `timestampMs` from it into `playerSession` or `videoSession`. That covers player requested, initialized, prepared, loaded and released, play requested, and video started. The event classes probably expose no such common property. Each one names its own time instead: `requestedTimeMs`, `initTime`, `preparedTime`, `loadedTimeMs`, `releasedTimeMs`, and `getStartTimeMs()` on `VideoStartedEvent`. The volume branch reads a `volume` field, but the event offers `getVolumeEnd()`. Thread hopping goes through `com.facebook.soloader.nativeloader.a.B`, a helper whose purpose is unclear, when all it needs to do is post a runnable to `mainHandler`.

I'll read each event's own accessor, because that is the value the event actually records. Load duration stays `loadedTimeMs` minus the session's `requestedTimeMs`, so it is only meaningful after a PLAYER_REQUESTED, as the comment already says. For VIDEO_STARTED, `videoStartedTimeMs` and `startTimeMs` now both come from `getStartTimeMs()`. That means `timeToStartMs` is measured from play requested to the event's start time. Someone should check that this matches what the analytics consumers expect. For dispatch off the main thread I'll call `mainHandler.post` with the same `EventDispatchTask`. `SafeRunnable` gains a constructor that takes an int kind and discards it, so `EventDispatchTask(0, this, event)` probably still fits, though that needs a look.

The cast click label needs care. `MediaItemIdentifier.getPlaybackInfo()` is a function that returns a nullable value. After the null check in the condition, the compiler cannot narrow the repeated calls, so I assert with `!!` on the two calls that follow. That holds only if the provider returns the same object on every call. The default implementation returns null, so for ordinary items the condition fails early. The fallback order stays as it is: the cast label first, then the event's `clickLabel` (now a nullable var on `VideoStartedEvent`), then the existing default when the session has none.

In `sessionFor` the identifier's `id` is nullable. For the lookup key I fall back to an empty string, so a missing id reads a session stored under "". That session probably doesn't exist, and the code then drops through to the later logic. The removal passes the nullable id straight through. Whether `sessionsByMedia.remove(null)` is accepted depends on that map's declared type, which I still need to check. The companion `CREATOR` gets `v3(25)` cast to `Parcelable.Creator<TelemetryEventDecorator?>`, with the unchecked warning suppressed. The name `v3` is unclear, and its declared return type is apparently too general to assign without the cast.

Other files have to change with this. `PlayerSession` needs to become non-internal and expose `requestedTimeMs`, `initializedTimeMs`, `preparedTimeMs`, `loadedTimeMs`, `loadDurationMs` and `releasedTimeMs` as properties over its private fields. `MediaItemIdentifier` needs `getPlaybackInfo()` and a `PlaybackInfo` interface with `getClickLabel()`. `TinyLogger` has to expose `recentLogs` and `shared()`, because `PlayerSession`'s init block writes to them. `VideoStartedEvent` needs `clickLabel`.

A test should send PLAYER_REQUESTED at 1000 and PLAYER_LOADED at 1600, then check that `loadDurationMs` is 600 and `loadedTimeMs` is 1600. It should send PLAY_REQUESTED at 2000 and VIDEO_STARTED with a start time of 2750, then check that `timeToStartMs` is 750. A volume change should store the event's end volume. There should be a click label case for a cast item with playback info, one for an event label with none, and one with neither. `sessionFor` should be covered with an item whose id is null. A background-thread dispatch should end up handled on the main looper.